Two display glitches need fixing. Counts just under a million come out as "1000.0K" and not in the next unit up. The game surface should fill the screen at any size, but its layout size gets distorted when it is sized to its parent or its content.

formatCount sends everything from 10000 up to but not including 1000000 through the "K" branch, dividing by 1000 and formatting with "0.0". A value in the top sliver, 999950 and above, rounds to 1000.0 and prints as "1000.0K". Lowering the upper bound to 999950 lets those values fall through to the else branch, which probably handles the next unit, so the rounding edge needs no special case. A test should pin 999949 and 999950 on either side of the boundary.

For the CCGLSurfaceView child, the code multiplies the layout params' width and height by getScaleX/getScaleY without checking them. MATCH_PARENT and WRAP_CONTENT are negative sentinels, and scaling them can produce a different sentinel or a meaningless value. I only scale positive, concrete sizes and leave zero and the sentinels alone. Once the surface fills the screen at its real size, tests that send touches at fixed 480x800 coordinates must convert them to the view's actual width and height.